The game-state object and the item database each keep several fields that refer to the same array or Vector under different names. For example, menuList and panels, creditLines and menuTexts, editSlots and slotCounters, and in the database unitSlots and itemSlots. They are held together by hand with alias assignments and sync calls. When one name is reassigned without the resync, the copies drift apart and menus, shops and battle resets read stale data. The command menu should use one name for each piece of state, so its behaviour no longer depends on keeping aliases in step.

Today the command menu reaches into the game and database objects through a mix of names for the same data. purchaseUnit and collectTileOptions index game.database.unitSlots. collectBuildingsByTile and collectByType walk game.database.buildings. The menu-building loop reads game.creditLines, the battle-exit path clears game.menuList, and the slot-reset code writes game.editSlots. The reward reset is the clearest sign of the problem. It nulls game.rewardValues, allocates a new int[5], copies that reference into game.slotProgress, and then calls game.syncAliases(). Two names point at one array, and correctness depends on that sync happening every time.

The root cause is that the state class declares the same thing under two identifiers, and each write has to be mirrored. Other code that reassigns a field follows the same pattern. The script runner sets unitMap, copies it into unitStates and syncs. The database has its own sync() after itemSlots is replaced. Any path that assigns one name and forgets the mirror leaves the other name on an old object. That is exactly the bug class I want to remove. For the command menu, this means switching every access to one canonical field and dropping the manual mirroring.

I could keep the aliases and add more sync calls, but that piles on fragility. I am picking the names that the rest of the code already treats as primary. panels is what GamePanel lookups should use, and menuTexts holds the labels. slotIds feeds animTable, and viewData holds the offsets used in addAnimationEntry. eventTable is passed to buildDescription, slotCounters holds the per-slot counts, and slotProgress holds the reward progress. In the database that means itemSlots, itemList, flags[9] for the scene argument and props for the spawn position. The reward reset then becomes a single assignment of a fresh int[5] to slotProgress, with no syncAliases call there. syncAliases still exists elsewhere, for example in the level-unload path, so I am not removing it here.

The edge cases are the reassignments. In the slot reset, I allocate slotCounters as new byte[5] before initSlots(). I need to confirm that initSlots and the later slotCounters[i] > 0 check both read the same field. Before, they probably only agreed when editSlots and its twin had been synced. Likewise, nothing else should still read rewardValues, tileOffsets or creditLines after this. Otherwise it would see a field that is never written. I also want to confirm that database.props is the same short array that toScreenPos previously filled through spawnPos, and that flags[9] is the same byte that levels[9] exposed.

The other pieces have to move together. The game class drops its duplicate declarations, and the script runner switches to spawnedUnits, eventQueue, stageFlags, slotUnits and dialogRects. The menu-screen unload code loses some of its alias assignments, and the database loses its alias syncing. Anything still referring to the removed names will fail to compile, which is useful here because the compiler lists the remaining call sites.

Tests should cover the observable behaviour. A purchase should cap maxValue at 99 minus the owned count from itemSlots and show the full-inventory message when that count is 99. The main command list should build its labels from menuTexts, with the level suffixes for entries 2 and 3. Leaving battle should empty panels. Resetting rewards should leave slotProgress as five zeros. A slot reset should leave slotCounters at length 5 and be seen by the completion check.